The search screen's focus-change handler is still typed against unclear placeholder types (pc2, ib2, q28.a) rather than the Kotlin runtime's function-reference and Unit types. The search code is being moved onto those real types, so this handler must fit the same callback and listener contracts as its siblings.

SearchFocusChangedHandler wraps onSearchEditFocusChanged on the view model. It extends pc2, implements ib2, and its invoke returns q28.a after dispatching the Boolean. The names are unclear, but the constructor call has the shape of a Kotlin function reference: arity 1, receiver, owner class, name, signature, flags. ib2 probably plays the role of Function1 and q28.a the role of Unit. SearchValueChangedHandler is moving to FunctionReferenceImpl, Function1 and Unit.INSTANCE, and PageRequestAdapter and SearchResultObserver to Unit.INSTANCE. Leaving this one on the placeholders would probably keep it from being passed where a Function1 is expected.

So I switch the superclass to FunctionReferenceImpl, the interface to Function1, and the return value to Unit.INSTANCE, with the kotlin imports. The constructor arguments and the dispatch stay as they are. The cast to Boolean and the unboxing also stay, so a null argument still throws, as the class comment says. A test should check that invoke(true) reaches onSearchEditFocusChanged with true and returns Unit.INSTANCE.